BaseFragment exposes `loadingDialog` and `statePage` as non-null, but the UI delegate no longer always has them: neither may exist, and a state page can be swapped in from outside. Fragments should be able to see that they may be absent and replace the state-page container.

Today BaseFragment forwards `loadingDialog` and `statePage` from `uiDelegate` as non-null vals, and offers a separate `setStatePage(container)` override that calls `uiDelegate.setStatePage`. The IUiView contract is probably moving to nullable members, with `statePage` as a mutable property. BaseDialogFragment is likewise making `loadingDialog` a `LoadingDialog.Builder?`. So the fragment's overrides must match: `loadingDialog` becomes nullable, and `statePage` becomes a nullable `var` whose getter and setter both pass through to `uiDelegate.statePage`. The old `setStatePage` function has to go. A Kotlin `var statePage` already produces a JVM setter with that name, and keeping both would clash.

Keeping a setter function next to a read-only property would be the other route. I won't take it, because it splits one piece of state across two members. Callers that did `statePage.something` now need `?.` or a null check. Callers of `setStatePage(x)` still need a look; from Kotlin they become `statePage = x`. A test should pin down two things: assigning `statePage` on the fragment shows up in the delegate, and reading it with no container registered returns null without a crash.